The sample ingredient list builds its whiskey, vodka and rum section headers by casting each header value to the unclear type vl.y_2. Elsewhere in the project, string resources are being moved to a named resource-entry type. This sample should use that same type, so that it keeps compiling and matches every other place that resolves header or title strings.

Right now IngredientListKt builds its sample list with yi.k.E. Each section header is an ErrorState whose argument is SectionStrings.whiskeyHeader, vodkaHeader or rumHeader. Each getValue() result is cast to vl.y_2, and each header is followed by one or more ContentState groups of createIngredient entries. The other call sites are moving to resources.ResourceEntry, both at ErrorState construction in IngredientFilters and in the string lookups through t1_2.H and I. Once that happens, the vl.y_2 cast here probably no longer fits what ErrorState expects, so this file has to follow.

The change itself is small. I swap the cast type in the three header constructions and leave the ingredient ids, names, flags and section order untouched. I use the fully qualified name inline, the way most of the other call sites do, rather than adding an import as IngredientFilters does. Any other vl.y_2 casts in the file still need a look. A test should build this sample list and check two things. The three headers should resolve to their SectionStrings values. The ContentState groups should keep their ingredients in the same order.